Across the codebase, core.result.Result is imported under the alias Result2, and in BaseViewModel services.AppDispatchers is imported as UserSession. These aliases are misleading: UserSession suggests a session object, not dispatchers. We want the real type names used everywhere so signatures read honestly and new readers are not confused. Behaviour must stay identical.

BaseViewModel takes its dispatchers parameter typed as UserSession, which is only an import alias for services.AppDispatchers. Its getResult accepts Result2<*>, which is core.result.Result under another name. Nothing here involves a user session. The alias just hides what the constructor expects. The same Result2 alias is repeated in collectors and repositories: OtpTokenCollector, OtpResultCollector, PdpDetailCollector, SaveSearchResultCollector, UpdateNotificationChannelCollector, TokenRepository, CaptchaRepository, PlpFilterFetcher and TextBodyRequest. I'll drop the aliases and import the types plainly. The stated types in signatures change with them, and so does the comment in SaveSearchResultCollector that says "Result2".

The risk is a clash with kotlin.Result. An explicit import of core.result.Result takes priority over the default import, so each file that imports it resolves Result to the project type. I still need to check every file that used the alias and confirm none also relies on kotlin.Result unqualified. Because these are import aliases only, the compiled types do not change, and callers that pass AppDispatchers need no edits. A clean compile is the main check. Existing collector tests that feed ApiError, ApiLoading and Success should pass unchanged.